Installing a Bible version from the languages screen can go wrong in several ways. A short file name in the versions folder crashes the screen. A download that fails partway can still be treated as complete and installed. An install that fails even with the bundled copy keeps retrying instead of stopping. Version files are also still fetched over plain http. The goal is that any failed download or failed install shows the usual download-error message, leaves the current version selected, and skips stray short file names. Downloads should use https.

The versions folder is scanned in two places. One loop logs each name minus its last four characters. The other takes the first seven characters to look for the "sqlite_" prefix. Both call substring without checking length, so a file like "nt.jpg" throws in the second loop, and anything under four characters throws in the first. VersionsFragment already guards this, and I'm raising its limit there. The same guard belongs here in both loops and in VersionListFragment2. The useful limit is 11: the seven-character prefix plus a four-character extension. Anything shorter can't be a Sqlite version, so skipping it loses nothing.

The download task catches every exception in its background step and returns null anyway. The completion step then installs whenever remoteFileSize equals localFileSize. If both sizes are still at their starting values because the transfer threw early, a broken file gets installed. I'll return e.toString() from the catch and install only when the result (file_url) is null and the sizes match. Passing the failure through the task's existing result is the smallest fix, since the completion step already receives that value. VersionListAdapter has the same pattern, so it gets the same treatment there.

Both install paths handle failure the same way. They delete the .jpg and call installVersion(1) or installDownloadedVersion(1) to retry with the bundled asset. That happens even when fromAssets is already 1, so a failing asset install just calls itself again. I'll make the retry depend on fromAssets != 1. I still need to check that the error dialog comes up on that path and not only on the first failure. The http base URL here and in the adapter moves to https.

A test should serve a broken file for one version and put a short-named file like "nt.jpg" in the folder. It should then remove the databases folder so the asset fallback fails too, and tap rows with storage permission denied and then granted. Each attempt must show an errodown dialog. The .jpg files for asv and weymouth_nt must be gone afterwards, and the "versaob" preference must be unchanged. The screen must not crash on the short name.